The generated response adapters, including the codec for the loginWithToken field, are written against JSON helper types that are not the Apollo runtime's own. One example is the buffering writer, which gets special handling. Another is the wrapper used to read a nested object. These adapters should compile and behave correctly against the standard Apollo API types. That way the generated code links against the real library, and nested objects keep serializing the same way for every kind of writer.

Right now the toJson path of LoginWithTokenCodec checks whether the writer is a BufferedJsonWriter. When it is not, the codec builds the nested loginWithToken object in a temporary BufferedJsonWriter, opened and closed around innerCodec.toJson, and then copies it across. When it is, the codec opens and closes the object directly on that writer. On the read side, the nested object is read by wrapping LoginWithTokenDataCodec.INSTANCE in a CompiledField with the flag set to true. Those names do not match the Apollo runtime. It has MapJsonWriter for the in-memory writer and ObjectAdapter for the nested-object wrapper, so this codec and its siblings probably do not build against the library.

The fix is a type substitution only. The buffering writer becomes MapJsonWriter in the instanceof check, the cast and the temporary holder. CompiledField becomes ObjectAdapter, and I add the two imports. I am keeping the two-branch structure rather than collapsing it. A MapJsonWriter can take the object inline. Other writers need the object built separately and then copied in, and the sibling adapters copy the buffered root value with JsonWriters.writeAny. The true argument to ObjectAdapter should stay as it is.

The other adapters need the same renames: SessionRecordAdapter, BalancesJsonAdapter and ResetPasswordSerializer. They also need the JsonReader and JsonWriter parameter types and CollectionsKt.listOf. A test should serialize LoginWithToken data through both a MapJsonWriter and a streaming writer and confirm that the nested objects come out identical. It should also round-trip the result through fromJson.